The PlaybackItem factories all share the overloaded name `from` (plus `create` for the show/resume case). At call sites it is hard to tell whether a tile, a section or a show is being turned into a playback item, and overload resolution hides mistakes. The tile-click callback and the carousel's view-creation hook also use names that no longer fit the current listener and row-view contracts. Callers in the sections screen should use clear, source-specific playback factories and the current callback names. Playback behaviour and analytics origins must stay exactly as they are.

Today this fragment builds playback items in four places. The PLAY action uses `PlaybackItem.create(tile, resumePosition, "")`. The pending-tile path after login uses `PlaybackItem.from(pendingTile)`. The pending-section path uses `PlaybackItem.from(pendingSection)`. The featured channel path uses `PlaybackItem.from(sectionUiModel)`. Because `from` is overloaded on tile and section models, only the static type of the argument decides which conversion runs. That is easy to get wrong while editing, and hard to read. With the factories renamed to `fromShow`, `fromTile` and `fromSection`, each call site has to name the intended source, so I update every call here to match the argument it passes.

The listener method `onTileClicked` becomes `onTileClick`, and in the carousel row `createTileView` becomes `createItemView`. These are overrides, so the interface and base-class declarations probably change with them. Every other implementer and caller needs checking too, or the `@Override` annotations stop compiling. I keep the method bodies as they are. The pending tile is still copied with `nextEpisodes` and cleared after dispatch. The entitlement check on `pendingTile.getProductCodes()` in the section path stays. The featured branch still passes the literal "Featured" origin rather than `analyticsOrigin`, as its comment says. The `""` third argument to the show factory stays as well.

I prefer plain renames over adding new overloads, because keeping the ambiguous `from` around would defeat the point. Tests should confirm three things. A tile click still launches the player with the tile's data and next episodes after login. A pending section launches only when the entitlement check passes. The featured launch still reports "Featured" as its origin.